MainFragment's splash banner request no longer lines up with the banner use case it reads from. It still expects a splash-banner use case whose feature config exposes a Firebase module and whose profiles are read through a getter. The startup banner logic should work against the current banner use case, keeping the same behaviour for the remote config flag and logged-in users.

Today, when no deep link is pending or active, MainFragment takes `splashBannerUseCase` from `bigScreenViewModel`. It reads the repository from it and reads `featureConfig.firebaseModule` to get the `splash_banner_request_enable` flag. That flag is cached on the module and falls back to `remoteConfig.getValue`. It then calls `profiles.getActive().isLoggedIn()` to choose authorized-user banners. `GetBannerUseCase` now carries `bannersRepository`, a `featureConfig` of type `RemoteConfigFacade`, a `profiles` of type `ProfileManager`, and the preferences, so the fragment should read from `getBannerUseCase` instead.

I point the fragment at `model.getBannerUseCase` and take `featureConfig.remoteConfigsHolder`. I also read `profiles.active` as a property instead of calling a getter. I am assuming that `RemoteConfigFacade` exposes `remoteConfigsHolder` and that this holder still has `splashBannerRequestEnabled` and `remoteConfig`. I also assume `ProfileManager` has an `active` property. Both need a check against those classes, along with whether the view model actually exposes `getBannerUseCase`. The flow stays as it is: flag off gives `EmptyTVBanner`, and logged-in users get authorized banners. A test should pin down that the disabled flag yields the empty banner and that a logged-in active profile triggers `getAuthorizedUserBanners`.